The row in the MultiplierWheel composable gets its measure policy from RowPolicies.rowPolicy, a project-local helper, instead of the standard Compose foundation Row measure policy. Other layout call sites use their own differently named helpers for the same job. Row layout should come from the foundation library in the same way everywhere, so there is one consistent source of layout behaviour.

Today MultiplierWheel builds its row by passing Arrangement.getStart(), the vertical alignment from AlignmentSet.Defaults.rowAlignment, the composer and the flag value 48 to RowPolicies.rowPolicy. The sibling composables do the same through a mix of helpers: RowLayouts.measurePolicy, RowPolicies.measurePolicy, RowLayout.measurePolicy, StateHolderFactory.columnPolicy and ColumnLayouts.measurePolicy. That spread of wrappers is the problem. Each one probably just forwards to foundation's row or column policy, but every extra name is another place where behaviour could drift. I am calling RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments, so that the arrangement, alignment and 48 flags stay as they are. The other files move to RowKt, ColumnKt and BoxKt.maybeCachedBoxMeasurePolicy in the same way.

This file needs the RowKt import. The argument order has to match what rowMeasurePolicy expects. It also needs a look whether RowPolicies still has other callers before it can be dropped. A test should confirm that the row still fills the width with its padding, that children are laid out from the start with the same vertical alignment, and that recomposition is unchanged.